Employee types are passed around as bare numbers: the finance screen parses the string "2" to open the hiring screen, and other screens compare against 1 and 2. This makes intent unclear and easy to get wrong. Employee types should be referred to by meaningful names.

Right now launchHireEmployee in Finances builds an Integer by calling Integer.parseInt("2") and passes it to HireEmployee.newInstance. The value is correct, but nothing says that 2 means the finance or marketing employee. The hiring fragment uses the same unexplained 1 and 2, and its presenter and the Team screen use 1. If one of these drifts, a screen could open the wrong hiring list or the wrong tutorial, and that is hard to spot.

I'm using named constants on EmployeeManager, TYPE_COACH and TYPE_FINANCE, and not a new enum. An enum would mean changing newInstance's parameter and the way the type is stored, while int constants keep every signature as it is. In Finances I only swap the literal for EmployeeManager.TYPE_FINANCE and add the import. I need to confirm that TYPE_FINANCE is 2, so behaviour stays the same. A test should check that launching the hire flow from Finances passes the finance type, which shows the marketing details and the MARKETING_DIRECTOR tutorial.